The B2B model check in SetupWizardUtils is becoming a function call instead of a property read, and the setup wizard companion no longer compiles against it. Its exit-step handling must keep working: non-B2B models arm the 10 second fallback, and B2B models rely on the watch report.

SetupWizardCompanion reads SetupWizardUtils.isB2BModel in two places. The first is when the phone reaches ExitSetupStep: non-B2B models go through processPhoneSetupWizardEnd, which arms the fallback, and B2B models go through processPhoneSetupWizardEndWithoutTimeoutHandlerForB2B. The second is when the watch reports ExitSetupStep as its current step and btAddress is not null: for non-B2B models it clears mWatchSetupWizardTimeoutHandler first, so processWatchSetupWizardEnd is not scheduled again. The utility now exposes the check as a function. The likely reason is that the answer should be worked out when it is asked for, not fixed once, but I still need to confirm that in the utility itself.

The fix here is only mechanical. I change both reads to calls and keep the negation and both branches as they are. Callers in other files probably need the same change, so I should search the project for every remaining property access. A test should pin down that a non-B2B model arms and then clears the fallback, and that a B2B model sends completion without a timeout handler.